The file export and import helpers leak file handles. Output streams are only reachable inside their try blocks, so a write that fails midway leaves the file open. Workbooks, both written and read, are never closed. This matters on Windows, where open files cannot be deleted or overwritten.

Excel export with append mode on also produces broken files, because it appends a whole new workbook after the existing bytes. A row with more cells than there are column styles crashes the export.

Every path should release its resources. An Excel export should always yield a readable file, and rows wider than the header should still be written.

Each helper in this class opens its stream inside the try block: the CSV writer that takes columnHeader, the private writeToFile, and the FileOutputStream in writeToExcel. Because the variable is declared there, no catch clause can reach it. When an IOException is thrown partway through writing, the stream is never closed. In writeToExcel the only close sits right after wb.write(out), on the success path. The Workbook itself is never closed there, and neither is the one returned by WorkbookFactory.create(file) in the reader. The reader opens from a File, so it probably keeps the file open until garbage collection.

My fix is the same shape everywhere. I declare the resource as null before the try, assign it inside, and close it in a finally guarded by a null check, ignoring any IOException from close. I considered try-with-resources, but it would mean restructuring each method around the existing catch blocks and returns. Workbook.close also needs a POI version where Workbook is Closeable, which I still want to confirm in the build. The explicit finally keeps the current catch-and-log-and-return-false structure untouched.

The close in writeToExcel's try stays. Closing a FileOutputStream a second time in the finally does nothing, and keeping the first close means a failure to flush on close still shows up through the existing catch. In the CSV and writeToFile methods the stream is probably closed somewhere in the body as well, so the finally is a backstop and not a behaviour change.

Closing the read workbook is the one spot that needs a look. With some POI versions, closing an XSSF package opened from a File in read-write mode tries to save it back. If that happens, the swallowed exception keeps it from breaking the read, but I'd rather confirm the open mode.

The append problem in writeToExcel is separate. A workbook is a complete binary or zip container. Opening the FileOutputStream with isAppendMode true just concatenates a second workbook onto the first, and the result cannot be opened. Merging into an existing workbook would mean reading it first, which is a different feature. So the Excel branch always opens the stream with append false, and the javadoc says that append applies only to CSV output.

The style crash comes from indexing dataStyles[column] for every column up to item.getMaxColumn(). dataStyles is probably sized from the header or format arrays, so a filler reporting more columns overruns it. For columns past the array I fall back to styleNormal, the plain style the method already builds, so extra cells are still written.

Tests should cover the following:
- Writing an Excel file twice to the same path with append true, then reading it back. It should yield one valid workbook holding only the second write.
- A row whose getMaxColumn exceeds the header count. It should export without an exception, and the extra cells should keep their values.
- After a forced write failure, and after a successful read, the file can be deleted or renamed, which shows the handles were released.
- CSV append still appending.